After a user changes their password, the stored value no longer matches what the login check expects, so the new password does not work. Prefs and in-memory state should hold the value exactly as the password-change flow produces it, so that logging in with the new password works, including after a restart.

Handler 0 in PersonActionHandler casts `value` to String, runs it through `b_2.q`, and writes the result to prefs under "encrypted_password" and into the state loop that follows. What `b_2.q` does is unclear from its name. The value arriving here is probably already the encrypted new password from PasswordChangeJob, which I still need to confirm. If so, applying `b_2.q` transforms it a second time, and the stored value stops matching what login compares against.

I could stop the job from encrypting and leave the transformation here. But other readers of that output may depend on it already being encrypted, so keeping one encryption point in the job is the smaller change. The handler should just store the string unchanged and drop the `k8.b_2` import. A non-String value still throws ClassCastException, as before. A test should change the password, restart the activity, log in with the new password, and check that the prefs entry equals the job's output.